The Realm module mediator pairs the proxy metadata from n7.zh() with the IntegerValue class in its class-to-metadata map, but that metadata belongs to the OFE proof model. Lookups for the proof model fail or resolve to the wrong schema. The map needs to key that metadata under the OFEProof class.

The mediator builds a map from model classes to the metadata returned by each proxy's static accessor: LoginReference to l4.Fh(), GeneralPreference to f3.yh(), and so on. One entry puts com.taldeza.va.product.persistence.values.IntegerValue under n7.zh(). I believe n7 is the proxy for com.taldeza.va.persistence.models.ofe.OFEProof. If so, anything that asks this map about OFEProof gets nothing back, and IntegerValue is described by a schema that isn't its own. The neighbouring value types (StringValue, DecimalValue, BooleanValue) all sit in com.taldeza.va.data.devicedata.fieldvalues, while this IntegerValue comes from a different package. That is probably how the wrong class got into this entry.

The fix is to change the key to OFEProof and leave n7.zh() as the value. I shouldn't keep IntegerValue here by pairing it with some other proxy, because I haven't confirmed which proxy, if any, actually serves it. I still need to check that the mediator's other per-class tables, such as the proxy lookups, schema lists and create/copy dispatch, also route OFEProof to n7 and don't pair IntegerValue with it. A test should open a Realm with this module and confirm that OFEProof's metadata is found and that its schema matches the model.